Some screens want to open the report popup before they have a root view, or only hold a nullable one. Today the report popup insists on a non-null root view, so those callers must force it and risk a crash. The popup should accept a missing root view and still work.

Right now RePortPopupWindow takes viewRoot as a non-null View. A caller that only has something like a fragment's nullable view must assert it with !! or requireView(), and that crashes when the view is not there yet. Positioning does not seem to depend on viewRoot, because showAtLocation gets its own parent view. So the simplest fix is to make the parameter View?. Existing callers that pass a non-null View still compile unchanged. I prefer this to adding a second constructor, which would only add surface, or to making every caller guard against null.

I still need to check every use of viewRoot inside the class, including any in the init or setup code. Each one must handle null, either with a safe call or by skipping whatever depends on the root. A test should build the popup with a null root and confirm it does not throw. It should then call showAtLocation with a real parent and check that the popup shows. Finally, it should tap an option whose callback is null and confirm that only the popup closes, as the class comment promises.